A PL/SQL package function that returns a REF CURSOR is published only as a method returning a raw java.sql.ResultSet, whatever -returncursor says. For a strongly typed cursor the record type of its rows is known, so callers should also get a method that returns an array of Java beans of that record, with the statement closed once the rows are read. Under -returncursor=both, the default, both methods should appear. Under -returncursor=resultset only the ResultSet one should. Weak cursors keep only the ResultSet method. The bean classes must actually be written out.

Today, when I group the ALL_ARGUMENTS rows of a subprogram, I keep a boolean `cursor` that is set when the POSITION 0 row has DATA_TYPE "REF CURSOR". If it is set, I add one PlsqlCursorMethod with a null row type, beans false and resultSet true. Otherwise I add a plain PlsqlMethod. The -returncursor option is never consulted, and nothing looks at the rows that describe what the cursor returns.

For a strong cursor, ALL_ARGUMENTS lists the record right after the REF CURSOR row, one DATA_LEVEL deeper, with its fields one level below that. A weak cursor has no deeper row after it. So I need the index of the return row and not just a flag. I will turn `cursor` into an int that holds i, or -1 when there is no cursor. A helper then reads the row type from that index. It returns null when the next row is not deeper. Otherwise it collects the fields that sit exactly at the record's level plus one, stops at the first row that is not deeper than the record, and types each field through the existing argumentType(rows, j). A record with a single field gives that field's type directly, which matches the isSingleCol idea on CursorMethod. Anything larger becomes a JavaType bean named from TYPE_NAME and TYPE_SUBNAME plus "Row", in the default package, such as EmpPkgEmpRecRow. I cache it in m_types so that overloads or other functions returning the same record share one bean.

Then I apply the option. I compute the row type only when returnBeans() is on. The ResultSet method is emitted when there is a cursor and either no row type is known or returnResultSet() is on. I now pass it the row type as well, where before it always got null. The beans method is emitted whenever a row type exists. Its return type is a SqlType with OracleTypes.CURSOR whose name is the row class followed by "[]". I chose this over inventing a separate array type, because the JDBC writer already builds the returnArray loop from a CursorMethod's element type. Because a weak cursor still falls through to the ResultSet method, asking only for beans never silently drops the function.

Other code must follow. PlsqlCursorMethod and CursorMethod must accept any Type as the row type, not only SqlType, because the bean is a JavaType. Map has to return "Object" as the getter suffix for a CURSOR-typed value. The publisher must gather the row beans of the cursor methods it actually publishes and write them. Beans cached for functions that are not published should not be written. The JDBC writer must not close the statement right after execute for a beans method. It should close it after the cursor has been read into the array instead.

The option logic could go wrong where returnBeans is on but the cursor is weak. I also need to check that the DATA_LEVEL scan stops at the next top-level argument and does not swallow the parameters that follow. I will confirm that argumentType handles a field that is itself a record.

A test should cover EMP_PKG(LIST_EMPS,LIST_DEPT) under the default option. It should check that a ResultSet method exists for both functions, that a listEmpsBeans returning EmpPkgEmpRecRow[] exists, that listDept has no beans variant, that the loop fills beans and closes the statement, and that EmpPkgEmpRecRow.java is written. A second run with -returncursor=resultset should produce no beans method and no bean file.